Some editor code needs two shared static entry points it cannot reach today: one that builds a coroutine scope from a given context, and one that remembers composable state that survives being saved and restored. Without them, callers repeat the underlying library calls themselves.

Right now HealingIconCache only carries the cached Outlined.Healing icon, which the editor builds on first use. I want it to also offer two thin static helpers. The first wraps kotlinx's CoroutineScope(context), which returns a scope over that context and adds a Job when the context has none. The second forwards inputs, saver, init, composer and changed unchanged to SavedStateHelpers.rememberSaveable. I keep both as pure pass-throughs so their behaviour is exactly that of the underlying calls. Other small helpers are landing in other classes at the same time, so I keep this one minimal.

The callers that should use these helpers still need a look, to confirm their argument order matches. A test should check that a context without a Job comes back as a scope whose context has a Job, and that an existing Job is kept. It should also check that rememberSaved returns the same value as calling rememberSaveable directly with identical arguments.